The pending delivery payments screen has small readability problems. The values read from the counter query are wrapped in casts that do nothing, and the method that fills the list takes a parameter named after addresses even though it holds pending delivery payments. I want the code cleaned up so it reads accurately and is easier to maintain, with no change in behaviour.

In the counter lookup, counterOpID, counterID and cashierId are assigned from rs_counter.getInt at columns 1, 2 and 3. Each call is wrapped in an (int) cast. getInt already returns int, so the casts are just noise. I'll drop them. The assigned values and the loop stay the same: the while loop still keeps the last row's values. A compiler would probably have flagged these as redundant casts.

setRv_reports takes an ArrayList<DeliveryPayment> called addresslist. The name looks left over from some address-related screen, and it misleads anyone reading the adapter setup. I'll rename it to pendingPayments. It's a local parameter, so only its uses inside the method change: the null-and-size check and the PendingPaymentAdapter constructor. Callers pass the value by position, so they need no edits. I'm leaving the unused-looking `from` parameter alone, because what it does elsewhere in the method still needs a look. The whole change is a pure refactor, so the existing behaviour is what counts. The counter values should still match the query's columns, and the list should still show for non-empty data and skip empty or null lists. A build and a quick check of the screen should be enough.